The carrier test clicks the right-hand image on the carrier screen to start a search, but it never checks that this button is actually visible. If the button were hidden, the test could still pass even though a real user could not tap it. The test should fail in that case.

In aCarrierFoundAndAddedShowsInTheVisibleTab, the test calls screen.getRight_img().performClick() and then reads the next activity started for result to build SearchCarrierActivity. Under Robolectric, performClick fires the click listener whether or not the view is on screen. So the test only shows that the listener exists. It does not show that the user can see the entry point to adding a carrier. If a layout or code change hid right_img, this test would still pass.

The smallest fix is to assert isShown() on the same view just before the click. I prefer isShown() over checking getVisibility() == VISIBLE because it also takes the parent views' visibility into account. That needs a static import of assertTrue next to the existing assertEquals. Nothing else in the test changes. The new assertion pins down that the search entry point is visible when the carrier screen opens.